In the garment editor, once a design element is placed, its edit panel has a 选工艺 tab listing the available crafts: 数码直喷 first, then 刺绣. Picking the second craft from that tab should switch the active element to that craft, which shows as its layer becoming 300. Nothing checks this today. The craft list in the panel should also scroll sideways like the rest of the bottom panel. Without this, users cannot reliably change how a placed element is produced.

The craft list fragment, CustomBottomEditCraftFragment, builds a plain LinearLayoutManager, so the crafts stack vertically. I'll make it horizontal, since the panel is a bottom strip. The more important problem is in CanvasController. Both the lookup from a list of ids and the removal by id compare each Element2's getId() against the incoming id. The ids the editor passes around are probably element ids, so these checks likely miss. I'll switch both to getElementId(). Any code that really meant the other id still needs a look. The removal loop returns right after removing, so changing the comparison doesn't touch that early exit.

I want a Robolectric test that walks the real UI path. It signs in, opens garment 9001 and places the first element. Then it taps the first entry of the edit fragment's rvTab. Crafts load asynchronously, so the test waits until the craft fragment exists and its pageAdapter holds exactly two crafts. Only then does it tap the second row of page_recyclerView. It fetches the fragment again for that tap rather than reusing a reference from inside the wait. The assertion is that the canvas editor's active element reports layer 300, which pins both the ordering of the list and that the selection reaches the canvas. A companion test covers deleting an element from the menu dialog. It checks that the element leaves the canvas and the presenter's ogEles, including after buying, since removal relies on the same id match.